When a student leaves the marks or news screen before the server has answered, the late failure reply can still try to show its toast through a screen that is already gone. Nothing checks that this works. The student should still see "Error Network" once for each abandoned request, and the app should not break. Separately, the attendance screen should show subjects already saved on the phone when no server can be reached, with a blank percentage for a course that has no periods. These behaviours need tests that keep them from regressing.

The marks and news screens toast on failure. The news failure path, and on the marks side InternalsFragment's onFailure, currently build that toast from the fragment's getContext(). Once the fragment is popped off the back stack, that context is probably null, so a reply arriving late has nothing valid to toast with. These callbacks are being moved to the application context. Here I want a screens test that really reproduces the late reply rather than an instant refusal.

TestSupport.pointAtNoServer closes its socket before the app ever connects. So I point the app at a silent server instead: a socket that accepts connections and never answers. I tap marks_card, then more_news, and step back from each with the new back helper, because Robolectric's onBackPressed only finishes the activity. Then I reset ShadowToast and close the socket, which fails both pending calls while their screens are gone. The test waits for exactly two toasts and checks that the latest reads "Error Network". Resetting before the close means only the late failures are counted.

For attendance, I extend courseWithNoPeriodsShowsNoPercent. First there is no server and one stored SubjectAttendance row with no periods. The percent text should be the empty string and the row should read "digital electronics ". Then I point back at the real server and open the screen again. It should reach "75 %", and the stored row should now come before the fetched "signals and systems 75", so I update the expected order to match.